Event handling is split between two wrapper buses, EventBusHelper and EventBusManager, and two message classes. The discover fragment listens through one wrapper for EventMessage2. Whether an event reaches a screen depends on which wrapper and class the sender picked. We want every subscriber and sender on one shared bus with one message type, so events like the daily treasure reward reliably reach the discover screen.

CPDiscoverFragment registers with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. Its main-thread onEventReceived takes an EventMessage2 and switches on getType(), for example "event_treasure_daily_reward_taked". Other screens and presenters do the same through EventBusManager or EventBusHelper. Both wrappers probably just forward to a greenrobot bus, but I can't be sure they share one instance. EventBus matches subscribers by parameter class, so a post of EventMessage never reaches a handler declared for EventMessage2. Rather than pick one wrapper and keep the indirection, I'll call EventBus.getDefault() directly, as the rest of this migration does. I'll move the handler parameter to EventMessage, keeping the switch on getType().

The onCreate/onDestroy pairing stays exactly as it is, so the register count matches the unregister count. The real risk is the senders. Any code that still posts EventMessage2, or posts through a wrapper backed by a separate bus, would leave this handler silent. I need to check every post site for these event types. A test should post an EventMessage with "event_treasure_daily_reward_taked" on the default bus and assert the fragment reacts. It should also check that nothing arrives after onDestroy.